HTML-to-text conversion is done through an in-house HtmlFormatter helper. It is imported from several different packages and called under different method names. We want one standard conversion everywhere, starting with search-result highlighting, so the code is consistent and there is less custom code to maintain.

SearchHighlighter rewrites the highlight-tagged input with a regex and converts it with HtmlFormatter.toSpanned. It then uses indexOf on the result to place the underline span. When nothing matches, it falls back to a SpannedString built from the same conversion. Other call sites use fromHtml, parse or parseWithHandlers from app.text, text, util or html. So the wrapper has drifted, while every call already passes flags 0, and all but one also pass null image getter and tag handler. The AndroidX compat helper takes exactly that signature, so I am switching to it rather than tidying the wrapper. With flags 0 the conversion is legacy mode, which should keep the current output.

I need to update every call site and import. I also need to check that androidx.core is a dependency and whether the wrapper can then go. A test should confirm that "a <em class=\"highlight\">cat</em> sat" still puts the span over the tagged word. It should also check that plain input without a match still comes back formatted.